A single timestamp is shared by the back-press double-press exit check and the homepage double-tap scroll-to-top check. As a result, a homepage tap followed by a back press can exit the app early, and a back press followed by a homepage tap can scroll to the top. Each gesture should only pair with a press of its own kind.

Today `firstTime` is documented as the time of the last counted press, and both 2000 ms double-press checks read and write it. In `doubleClickToTop`, if less than 2000 ms has passed since `firstTime`, `homepageFragment.toTop()` runs when the fragment is non-null. Otherwise `firstTime` is reset. Because the exit check uses the same field, one homepage tap followed by one back press within the window probably counts as a double back press, and the reverse can trigger a scroll-to-top. The gestures leak into each other.

The cleanest fix is a separate private `lastHomepageTapTime` that only `doubleClickToTop` uses. `firstTime` stays as the back-press timestamp, and I narrow its comment to say so. I leave the back-press code alone. A test should pin down four cases. A back press followed by a homepage tap inside 2000 ms must not call `toTop`. A homepage tap followed by a back press must not exit. Two homepage taps inside the window still call `toTop`. Two back presses still exit.